The inverter short-address screen keeps polling the ECU after the user leaves it with the back button. Each poll advances the networking of another inverter, so closing the screen does not stop the ECU being driven. Polling should end once the screen is closed.

As I understand it, InverterShortAddress starts a repeating poll on a 10 s period that updates the short_addr_hit progress text. Nothing in the activity's teardown appears to cancel it, so the timer or handler outlives the activity. Every further tick sends another request, and the test ECU answers each poll by networking one more inverter. I want to cancel the repeating task in the teardown path and also drop any reply that arrives after the screen has gone. The DataFragment work does the same for a late reply. Only checking isFinishing inside the callback would not be enough, because the request would still go out to the ECU. The cancel needs to stop the next send itself.

The test builds the activity through an ActivityController and waits until the progress reads "16%", which is the first poll result. It then runs pause, stop and destroy to mimic the back button, since any of those lifecycle points could be where I put the cancel. After sleeping 11 s, just past one polling period, it asserts that the fake ECU's second inverter (index 1) still has shortAddress 0. That shows no further poll reached the ECU.